Tapping an item in a RecyclerView that uses the shared item-tap listener reports the position but stops the item's own click listener from running. Work that the item does itself, such as marking a tapped tab's indicator as selected, never happens. Both should run on a tap.

When a tap is recognised, onInterceptTouchEvent finds the child under the touch, calls listener.onItemClick with its adapter position, and returns true. Returning true makes the RecyclerView intercept the gesture, so the child view never finishes its click. Any click listener on the item itself is silently skipped. This is probably why a tapped tab's indicator does not change. The fix is to report the tap and still return false, so the event continues to the child.

I could instead move the item's own work into the onItemClick callback, or call performClick on the child. The first ties every item behaviour to this listener. The second risks double clicks. Not intercepting is the smallest change. A tap on empty space still reports nothing. Callers that counted on the item's click being suppressed need a look, because both handlers now run. I'll update the class doc to say this. A test should tap item 1 of a tab list and check that its indicator turns white while item 0's stays transparent.